The wrapped-stats view model test seeds the app's database by building its own Room connection from the activity, writing raw rows, and closing it by hand. New playback tests also need to open that same database file to insert rows or read values back. Copying the open/write/close routine into every test invites leaks, for example a close that gets skipped when a statement throws, and the copies will drift apart. Tests should have one shared, reliable way to reach the program's database on a second connection. Each connection should always be closed afterwards, and none should depend on an activity instance.

Today WrappedViewModelTest calls Room.databaseBuilder with rule.activity, InternalDatabase and InternalDatabase.DB_NAME. It then runs four INSERT statements through openHelper.writableDatabase, for song, artist, song_artist_map and event, and calls db.close() afterwards. The close is not in a finally block, so an exception in any execSQL leaves the connection open, and a later test or the view model's own database could then run against a dangling handle. The builder is also tied to the activity as its Context, even though only a Context is needed. The new PlaybackTest needs the same kind of access, including reading single values back, so this pattern is about to be repeated.

I'm moving this into a shared test helper, withDatabase, in the nirmal.auric.music package. It builds the database from ApplicationProvider's application context, passes the writable SupportSQLiteDatabase to a block, returns the block's result, and closes the connection in a finally. A small longOf extension sits beside it so tests can read the first column of the first row as a Long, or null when there is none. I considered a JUnit rule that holds an open connection for the whole test. I rejected it because a connection held open while the app's own Room instance runs would hide cross-connection behaviour; short-lived, scoped access is closer to what the tests mean.

In this test the change is mechanical. The imports of Room and InternalDatabase are swapped for withDatabase, and the four inserts move into the block unchanged, using the same timestamps: thisYear, which is 30 seconds ago, and lastYear, which is 1 June of the previous year. The explicit close is dropped because the helper owns it. The assertions stay as they are: the view model is loaded through ViewModelProvider, and awaitUntil waits for loading to finish with totalSongs greater than 0. The test should still show that the last-year event is excluded from this year's totals.